The live block renderer has small redundancies that make it harder to read and a little wasteful on every frame. The render loop copies each block state into a second local variable for no reason. It also asks the block dispatcher for the same baked model again inside the per-render-type loop, even though that model was already fetched a moment earlier. Rendering output must not change.

In the render method, the loop over `rend` takes each `bp` and immediately assigns it to `blockstate`, which the rest of the body uses. The alias adds nothing, so I'll name the loop variable `blockstate` directly. Further down, `model` is already fetched via `this.dispatcher.getBlockModel(blockstate)` and used to get the render types. Yet the `tesselateBlock` call inside that inner loop calls `getBlockModel(blockstate)` again on each pass. I'll pass `model` instead. Probably the lookup returns the same model for the same state, so the only thing that goes away is the repeated call.

I'm keeping the scope tight. The `RandomSource.create()` calls and the `tamaño`/`rectangle` reads that happen on each block are left as they are, because touching them could change behaviour. The loop still advances `i` into `vec3` the same way, so ordering is unaffected. The entity class is getting a matching tidy-up in `readAdditionalSaveData`, where the float is inlined. There are no new edge cases. A check should confirm that live blocks of several render types (solid, cutout, translucent) still render the same as before, including invisible entities, which should still be skipped.